Coroutine launches across the app go through a project-local `CoroutineBuilders.launch` helper. They take null contexts, an integer start flag and a trailing mask argument, which is hard to read and easy to get wrong. Launches should call the standard kotlinx.coroutines builder directly, with explicit context and start mode, and keep today's behaviour.

In `WebSizeCallback`, once the height measurement has run, the code launches `MeasureWebHeightCoroutine` in the fragment's lifecycle scope. It uses `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The null context, the 0 and the trailing 3 probably mean "use the default context and default start". That pattern looks like the compiled default-arguments bridge, and nothing at the call site says so. Another call site passes a real dispatcher with a mask of 2, the weather description.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I won't keep the helper or try to emulate the mask. That makes the defaults explicit, though it replaces one import with three. Where a background dispatcher was used, it becomes `Dispatchers.getIO()`. I still need to check that it matches the old background dispatcher. Every other file that imports `CoroutineBuilders` has to be converted the same way. A test should check that the measure coroutine still launches and that the loading reset and `loadMore` handling after it still run.